The share/favorite handler for news items is harder to read than it should be. When it drops news items by id, it casts the list to ArrayList on every get, set, remove and size call. It also parks an element in an untyped local before casting it to News. The activity null check passes its name through a throwaway local. I want this tidied so the list code reads as plain typed List use. Behaviour must stay the same, and the code should look like the cleanup going on in the sibling handlers and fragments.

Right now the handler compacts `remaining` in place. It keeps a read index and a write index. Every entry whose `getId()` equals `news.getId()` is skipped, so every entry with that id goes, not only this object. The ones that survive move down to the write index. Then it trims the tail from `lastIndex` back down to `writeIndex`. Every touch of `remaining` goes through `((ArrayList) remaining)`, and each element is read as an `Object` and then cast to `News`. Since `remaining` is already a `List`, and the loop reads it as `News` values, I can call `get`, `set`, `size` and `remove` straight on the List interface. That lets me drop the `ArrayList` import.

One thing I still need to check is what `remaining` is declared as. A raw `List` would leave `remaining.get(readIndex)` needing a cast to `News`. The `set` call would then write back `other` rather than `obj`. Those are the same reference, so nothing changes there. `remove(lastIndex)` takes an `int`, so it still picks the remove-by-index overload and not remove-by-object. I have to keep that intact. The empty-list path, where `lastIndex` is -1 and both loops are skipped, and the order of the tail trim both stay as they are.

The activity check in the share path assigns "activity" to `paramName` and uses it once. I'll pass the literal in directly. The same pattern in `NewsShareOrToggleHandler` should be fixed the same way, to keep the two handlers alike. A test should confirm three things: every item with the given id is removed; the others keep their order; and an empty list, or one with no match, comes through unchanged.